The pairing screen's fragments obtain shared view models, such as the device search model, from the host activity, but that activity hands out plain default instances. Those instances never receive the app's injected dependencies. Pairing should get the properly built, injected view models, so discovery and connection work as they do elsewhere.

PairingActivity extends BaseActivity and hosts a NavHostFragment whose destinations probably obtain activity-scoped view models. Right now the activity falls back to the framework's default factory, which can only build view models through their no-argument, Application or SavedStateHandle constructors. That skips whatever dependencies the app's injected viewModelFactory supplies. The fix I'm reaching for is to override defaultViewModelProviderFactory so it returns viewModelFactory. Every activity-scoped ViewModelProvider or delegate call made without an explicit factory then goes through the injected one. I prefer this to passing the factory at each fragment call site, because one override covers every current and future lookup scoped to this activity.

It is a getter, not a stored value. I assume viewModelFactory is injected during BaseActivity setup, but I still need to confirm that it is ready before any view model is first requested. The related change to SearchViewModel tags each found machine with the connection type "BT", and that does not depend on the search model being the injected instance.

A test should check that a view model requested from the pairing activity comes from viewModelFactory.